The Vacunas and Desarrollo tabs only show placeholder screens titled with the tab name. They should show the real content for the selected child: the "Vacunas México" vaccine schedule and the "Neurodesarrollo" milestones for the child's stage. Parents need this to track doses and development.

Right now the tab switch in SheetLambda sends cases 1 and 2 to ComposeScreens.PendingScreen with the titles "Vacunas" and "Desarrollo". The comments say these wait for MilestoneScreens to be built. It now exists, so I can call vaccineListScreen and neurodevelopmentScreen directly with a changed value of 0. The group keys and the composer.p(false) close stay as they are. Each of these screens takes no arguments, and the two share one merged restart block. So there is nothing to pass in from the sheet, and I don't need to add any selection state here.

ShellTest has to change. The placeholder drew the tab name a second time, so it counted the Vacunas and Desarrollo labels twice when selected. Now every label should appear exactly once. The "Vacunas México" title should appear only on the Vacunas tab, and "Neurodesarrollo" only on the Desarrollo tab. The back-press and tab-reselect checks should also look for these new titles.